In the date-picked listener, the formatted day-and-month text is held in a local called `format2`. The name says nothing about what it holds and is easy to confuse with `format`, which holds the year and weekday. It should get a name that describes its content, without changing the label the user sees.

The `onDateSet` handler sets the calendar to the chosen date and builds two strings with `DateFormat.format`: "yyyy, EEEE" goes into `format` and "dd MMMM" into `format2`. It then joins them into `setDate.element`, day and month first, then a space, then year and weekday. It shows that text in `textView` and stores the year and month. The only problem is that `format2` is an opaque name sitting next to `format`. I'll rename it to `dayAndMonth`, which matches the comment describing the label.

This is a pure local rename. The format patterns, the concatenation order, the space separator and the casts all stay as they are, so the label text and `setDate.element` should come out byte-for-byte the same. I'll also leave `format` alone to keep the change narrow.

The same kind of cleanup is going on elsewhere, for example `text2` becoming `noteBodyText` in the note actions. No new tests are needed. An existing check that the label for a fixed date and locale is unchanged would confirm it.